In the GetID verification form, a row that has shown a date field and is then reused for a plain text field, such as first name, still opens a date picker dialog when tapped. The text field should behave like an ordinary text input, and no stale picker should appear. Wrong input pickers confuse users and block entering values such as a name.

FormFieldsAdapter recycles rows. When a row binds a date field, the date setup code probably attaches an OnTouchListener to the EditSpinner (eSField) that opens a picker on touch. When the same row is later bound to a text field, bind reconfigures the field, then calls setSpinner, initText and initDate, and none of them clears the earlier listener. So the leftover listener still fires and shows a dialog on a field where it does not belong. The simplest fix is to reset the listener to null on every bind, before setSpinner and the init calls. Whichever of them needs a touch listener for the current value type then sets its own again. I prefer this over clearing the listener inside each init method's "not my type" branch: one reset covers every type, including any added later. I still need to check that no listener set earlier in bind, such as in configureField, gets wiped by this reset.

For the test, I extend the existing recycled-row case. The row binds a BOOLEAN field, then a DATE field, then position 0, which is the first-name text field. I keep the existing visibility assertions, then send an ACTION_UP touch to eSField and assert that ShadowDialog.getLatestDialog() is null, so no picker opened.